On the bookshelf list, a book whose progress is above 100 shows no valid status. Its progress label keeps whatever text the recycled row last showed. Separately, removing a book from the shelf can drop the wrong entry if the list has shifted while the request was pending. Over-complete books should read "已学完", and removal should always take out the book the user chose.

Today the progress label has three branches: at or below 0 it shows "未学习", between 0 and 100 it shows "已学习 N%" with the fraction cut off, and at exactly 100 it shows "已学完". Anything above 100 falls through and never calls setText, so a recycled holder keeps stale text. The simplest fix is to turn the last branch into a plain else, so 100 and everything above it both read "已学完". That way every value sets the label, and I don't need to clamp progress elsewhere.

In the remove-from-shelf success callback, the item is removed by getPosition(holder), read when the reply arrives. If the holder has been rebound or the list reordered, that index can point at another book. Removing bookBean itself from getAdapter().getItems() ties removal to the object the dialog was opened for. That relies on the list holding that same instance, or on equality matching it, which probably holds but needs a look. Tests should pin progress values of 100 and 150 to "已学完", and check that the chosen book is removed after the list shifts.